The support page view model still builds its actions with the old account-package ActionResponse and the old activity helper from the galvafen core. The rest of the app is moving to the store business-base ActionResponse and the store base-core ActivityHelper. This page should resolve the front activity the same way the other screens do, so that the "view details" button on a service center and the "all centers" action keep opening from the screen in front. The page title should still come from the localized support strings, and the page should build against the shared modules.

Today PageSupportVModel imports ActionResponse from the mall account response package and ActivityHelper from the galvafen core helper. In two places it builds an action callback from the helper's peek() result cast to Context. One is a service center's viewDetailsAction. The other is the "all centers" action, which also tracks a location string of title and text joined by an underscore. Sibling files do the same lookup through provideTopActivity(), getCurrentActivity(), or instance.activity. So the same idea is spelled four ways, against a helper that is being replaced.

The fix is to point this file at the store base-core ActivityHelper and the businessbase ActionResponse, and to call currentActivity() at both call sites, as the other migrated files do. I keep the lookup inside the click lambdas rather than hoisting it to build time, so the activity is still fetched when the user taps. I also keep the explicit cast to Context. currentActivity() is probably nullable; PushService treats it that way with activity?.let. The cast therefore still throws if nothing is in front, as the existing comment warns. I leave that behaviour as it is in this step, but it is worth a look later.

LocalStringUtil is referenced as a Kotlin property, LocalStringUtil.support. Other files now use getGeneral(), which suggests the utility exposes plain getter methods rather than Kotlin properties. It probably moved or became a Java class, though that needs checking. I switch the title to getSupport().title with the same empty-string fallback. The title view model still starts hidden through visibleField.set(false).

The other changed files already follow this pattern. I still need to check that the new ActionResponse's createActionCallback takes the same nullable action and Context arguments and returns an invocable callback. I also need to check that the viewDetailsAction and action fields resolve to the new type in the response classes. A test should tap the details button and the all-centers action and confirm each opens from the current activity. It should also confirm the "Centers_All" tracking location is still sent, and that the hidden title renders the localized support title or an empty string.